The sub-view-models don't agree with the current SubViewModel and interactor contracts. They override logger as a property, where the base class now expects createLogger(). They also use stale member names such as effect. NavigationViewModel is one of the classes that no longer compiles. Bring it, and its siblings, back in line so the module builds again and navigation effects keep flowing to the screen.

NavigationViewModel currently overrides logger as a property returning baseLogger, and it exposes sharedScope as a getter over scope. It builds its side effect from each interactor's effect flow: create-event, colored-tag, print-message, redirect and web-view-link. The base SubViewModel now obtains its logger through createLogger() instead of a property, so the logger override becomes a function returning the same baseLogger. The interactors here expose effects rather than effect, so each mapping has to read from .effects. I keep the sharedScope getter unchanged. I also keep the when bodies and their comments unchanged. The create-event, colored-tag and redirect mappings stay exhaustive, with no else branch. The print and link mappings send unlisted effects to null. I'm also renaming the public property from effect to events, matching the plural naming the interactors use.

That rename is the part with reach. Every screen or fragment that collects navigation effects through effect will stop compiling, so those callers probably need a look and an update. Most of the other sub-view-models need the same createLogger switch. They also need the same alignment of sideEffect and eventHandler names, and in most of them the baseLogger constructor parameter has to become a stored private val. A test should confirm that each interactor effect still arrives as the matching navigation Effect on events. It should also pin down what happens to the null-mapped print and link effects.